The network-change handling in ActionRunner compares network types against bare integers such as 0, 1 and 8. A reader cannot tell which connection states these stand for without looking them up. The checks should say plainly which states they mean. The behaviour must stay exactly the same, and the code should read consistently with the code that detects the network type.

Right now the reset condition checks whether `previousState` is 0 or whether `snapshot.resetOnNetworkChange` is set. It also requires the new state to differ, unless `snapshot.countryCode` is null. After that it skips the estimate reset when `newState` is 1, 0 or 8. The comment calls these "types 0, 1 and 8", which still says nothing about what they are. The code in RunnableTask that produces these values is being switched to media3's `C.NETWORK_TYPE_*` constants, and it assigns UNKNOWN, OFFLINE and OTHER in the places where it used to assign 0, 1 and 8. So I can use the same names here: `C.NETWORK_TYPE_UNKNOWN`, `C.NETWORK_TYPE_OFFLINE` and `C.NETWORK_TYPE_OTHER`. This needs an import of `androidx.media3.common.C`.

This is a naming change only. It is correct only if those constants really have the values 0, 1 and 8. I should confirm that against the media3 version in use rather than assume it. The logic, the operator precedence and the null-country-code exception all stay the same. A test should check two things. First, a transition into unknown, offline or other only updates `networkType`. Second, a transition into something like wifi still reaches the country-code path when `countryCode` is null. The comment above the check could now name the states instead of the numbers.